The Jek banner adapter still depends on classes at their old locations: the banner response models under the jek responses package, the BannerWidth and BannersSectionSize parsers under the jek parser package, and TallanoMathematicsUtility for dp-to-pixel conversion. These are moving to the shared home and super-app packages and to a display utility module. The banner carousel should compile against the new locations with no change to its behaviour. Banner images should keep their 8dp rounded corners, icons their 2dp corners, and small sections should still hide the bottom bar.

JekBannerAdapter binds each banner through Picasso: it fits and center-crops the image and rounds its corners with a RoundedCornersTransformation. The image radius is 8dp and the icon radius is 2dp, both converted to pixels by TallanoMathematicsUtility.convertDpToPixel using the item view's context. The adapter also reads BannerResponse and BannerSectionResponse from the jek responses package, and it compares the section size against BannersSectionSize.TYPE_SMALL so that small sections never show the bottom bar. All of these types are being relocated. The responses are going into a home package, the parser enums into super_app.util.parser, and the conversion helper into cab.tallano.display.DisplayUtils. The sibling adapters (base, promotion, services) and the bottom sheet are getting the same treatment, so this file has to follow or the module will not build.

I am only retargeting imports and swapping the conversion call. I am not adding a local dp helper or keeping an alias to the old utility. A parallel helper would drift from the shared one, and the base adapter already switches to DisplayUtils with the same call shape. I assume DisplayUtils.convertDpToPixel takes a context and a dp value and returns something castable to int, the same way the old call did. That still needs a check against the display module. BannerWidth moves with BannersSectionSize, so I expect its constants to keep their names. I should confirm that the getSize() values and the banner getters (getImageUrl, getIconUrl, hasBottomBar) are unchanged in the new packages.

A test should pin down three things. Corner radii should match the 8dp and 2dp conversions for a given density. A section of size TYPE_SMALL should hide the bottom bar even when hasBottomBar is true. The icon view should be GONE when no icon is shown.